The daemon client still serializes and parses NameTable exchanges through ASNSingleWrapper's old encode/decode calls. Requests to the daemon should use the wrapper's stream write/read entry points, so that a NameTable can be sent and rebuilt without losing nested entries, value lists or empty values.

DaemonClient builds the outgoing message by turning the NameTable into an ASNSingleWrapper with toAsn1(). It writes that into a ByteArrayOutputStream and sets the header size from the resulting bytes. On the reply side it reads exactly incomingHeader.getSize() bytes, wraps them in a ByteArrayInputStream and fills asnOutObj before building a new NameTable from it. Those two steps call encode and decode. I want the wrapper's writeTo and readFrom here instead, the same calls a round-trip test of NameTable uses. The framing, the size header and the readFully stay exactly as they are; only the serialization entry points change.

I keep it to the direct swap at both call sites instead of adding a helper, since only two lines touch the wrapper. Other callers of encode/decode probably exist and still need a look. A test should pin down a table with a plain value, a multi-valued entry with a subtree holding an int, and an empty string, and check that it survives writeTo then readFrom as an equal NameTable.